The splash screen's method that loads ads and then moves on to the main screen is called `startfun`. That name tells a reader nothing about what it does. It should have a descriptive name so the permission flow in this activity is easier to follow and maintain.

In `onCreate` the activity checks `CheckingPermissionIsEnabledOrNot()`. If that passes it calls `startfun()`, and otherwise it requests permissions. The permission result handler calls `startfun()` again once both storage permissions are granted. Inside, `startfun` starts each ad network loading, beginning with `LoadADMOBIntertistialAds()`, and its doc comment says each network loads independently. The name hides this, so a reader has to open the body to learn that it is the point where ads load and the app proceeds. I'll rename it to `loadAdsAndOpenMain`, which describes both jobs, rather than adding a wrapper or extra comments around the call sites.

It is a private method, so only its callers in this class need updating: the check in `onCreate` and the branch in the permission callback where both permissions are granted. Behaviour does not change. A quick check should confirm that launching with permissions already granted, and granting them at the prompt, both still start ad loading. I also need to search the project for any leftover reference to `startfun`.